The dialog click handler that opens "shop now" links keeps its ShopNowClickListener in a field and constructor parameter called `holder`. That name suggests a view holder and says nothing about what the object actually is, which makes the many chained `holder.webview...` accesses in `onClick` harder to follow. Several sibling listeners in the same package have the same problem with vague names. I want the field and parameter in this handler to be named for the ShopNowClickListener they hold, so the code reads honestly. Link handling, stored preferences and which screen opens must all stay exactly as they are now.

Right now `onClick` goes through `holder.webview` for everything. It reads `redirectParamUrl` and adds "http://" when it starts with "www". If `redirectType` equals "appview" (ignoring case), it URL-decodes the raw parameter and splits it on "&". A part containing "hotellist" starts DashboardV2 and returns. Otherwise, a non-empty seller_id stores seller_id and platform in the private "foodOrder" preferences, starts FO_Product and finishes the screen. Without a seller, only platform is stored and FO_Homev2 opens. Any other redirect type opens Webview_General, passing the prefixed URL in the bundle under "URL".

The problem is only the name. `holder` is a ShopNowClickListener, not a holder of views. Most lines in `onClick` reach through it to `webview`, so a misleading name gets repeated about a dozen times. I'll rename the field and the constructor parameter to `shopNowListener`, which says what the object is. That matches what I'm doing in the sibling classes, where `holder`, `screen`, `scanPage` and `callback` become `listener`, `fetcher`, `task`, `packageInfo` and `voucher`, each named for what it holds.

The code suggests another option: pull `holder.webview` into a local at the top of `onClick`, since the listener is never used for anything else. That would shorten the lines. But it changes the method's structure rather than just its naming, and it would make this class differ from the sibling listeners, which keep their references and only rename them. I'd rather keep this a pure rename. That way every expression still resolves to the same object and field, and the change is easy to verify. Tidying the access path can come later if it's wanted.

Because this is only a rename, nothing about behaviour should move. The order of operations stays the same: the www prefix, the case-insensitive "appview" check, decoding with "UTF-8", the early return on "hotellist", the preference keys and file name, and which of `webview.activity` or `webview` itself is passed as the Intent context. I won't touch any of the conditions or the parsing in between. Any quirk in them is a separate question from naming.

The field has no access modifier, so it is package-visible. Something else in the package might read `holder` on a WebLinkClickListener instance. I still need to search the package for such uses and update them, or the build breaks. Renaming the constructor parameter doesn't affect callers, since Java arguments are positional. The class comment already talks about opening the general web view rather than the field name, so it probably needs no change.

A test can't see a field name. What it should pin down is that behaviour is unchanged across all four paths. First, an "appview" link containing "hotellist" starts DashboardV2 and stops there. Second, an "appview" link with a seller writes seller_id and platform to "foodOrder", starts FO_Product and finishes. Third, an "appview" link without a seller writes only platform and starts FO_Homev2. Fourth, a non-appview link starting with "www" reaches Webview_General with the "http://"-prefixed URL under "URL". If those cases hold and the project compiles, the rename is done.